The carousel sizing code gets the screen width from a helper object whose package and name don't say what it does. People reading ImageSizeLoader and its sibling sizers can't tell what the argument means. The helper should have a descriptive name and live alongside the carousel code that uses it.

Right now ImageSizeLoader imports z9.a_2 and passes a_2.c(owner.context) as the width argument to resizeHeightByRatio. It always resizes the first entry of owner.data.videoImageDataList. PlaceholderSizer and ImageSizeTarget make the same call. The object is documented as the display sizes the carousel works its page height out from, and c simply returns getScreenWidth(context). Only the naming and placement are the problem. Behaviour is fine. I'll move the object into app.home3 and give it and its function clear names. Inlining getScreenWidth at each call site is an option, but keeping one named entry point leaves room for other carousel display sizes. @JvmStatic stays, in case Java callers exist, which I should still check.

All three sizers have to switch to the new name, and once they share a package the z9 import goes away. Behaviour must not change. A test only needs to confirm that the computed calculatedHeight is the same as before. The empty-list throw in ImageSizeLoader stays as it is.